The Gun class and the related robot classes hold local variables that are never read, and calls whose results are thrown away. They cause compiler and IDE warnings and mislead readers about what the aiming and painting code depends on. Remove this dead code without changing targeting, movement or drawing behavior.

In the aiming method of Gun, `diff` is computed as the enemy's position minus the mate's position at the given time, and then nothing reads it. The method works from the stats `e`, `thise` and `m` and from the bullet speed `v`. In `onPaint`, a 23-element `bullet` array and a `radius` of 400 are declared, and drawing then goes straight to setting the color and printing the best chance. Both are leftovers. Subtract probably has no side effects, so dropping the `diff` line is safe. The same is true of the unused allocation, which has no other effect.

The same cleanup belongs in the neighbouring classes. Just before the Enemy wave loop there is a bare `ewaves.size()` call. Mate keeps an `lt` that is never read. The bin code keeps `p` and `n` counters that do nothing. ReverseMovement makes discarded `getDistance`, `getBattleFieldWidth` and `getBattleFieldHeight` calls and keeps an unused `diff`. Before I delete the `getDistance` call, I should check that it has no side effects. A test should confirm that aim selection, the best-chance value and the painted output are the same before and after.